When a PressAnimView is detached and then attached again at the same size, its bitmaps, which are freed on detach, are never decoded again. The animation then has nothing to draw. A reattached view should show its images again without needing a size change.

Right now loadBitmaps runs only from onSizeChanged, because it divides by the measured size and needs that size to be greater than zero. On detach, the view recycles its bitmaps (for example handBitmap) and sets them to null. When the same view is attached again, for example when it is moved between containers or a fragment view is reused, layout gives it the same dimensions. onSizeChanged does not fire, so the bitmaps stay null.

I'll override onAttachedToWindow, call super first, and then call loadBitmaps only when both getMeasuredWidth and getMeasuredHeight are greater than zero. A view attached for the first time has no measured size yet, so it skips this and still loads through onSizeChanged. That avoids the division by zero. I'll also update the doc comment on loadBitmaps to list this second caller.

One point needs checking: that loadBitmaps is harmless if it runs twice. That could happen if a size change follows attach. Ideally it recycles or overwrites the old bitmaps rather than leaking them.

A test should detach and reattach a measured view and confirm the bitmaps are non-null afterwards. It should also confirm that attaching an unmeasured view does not call loadBitmaps.